AppUtils.isDeviceSafe returns the wrong answer about USB debugging. It returns false on a device where debugging is off and lets a device with debugging on past that check. The debugging check should count against a device, as the root, emulator and hook checks already do.

Today isDeviceSafe chains its checks with && and negates RootDetector.isRooted, EmulatorDetector.isEmulator and DeviceSecurity.isHooked, but not DeviceSecurity.isAdbEnabled. So when ADB is off, the first operand is false and the whole call returns false. The comment says each later check runs only while the earlier ones pass, so the later checks never run at all in that case. When ADB is on, the call goes on to the remaining checks. The fix is to negate isAdbEnabled so that it matches the others. I am not changing the order or the short-circuiting.

The test should cover both sides in Robolectric. With the application context and settings left at their defaults, isDeviceSafe should return true. After Settings.Global ADB_ENABLED is set to 1, it should return false. The true half assumes the root, emulator and hook checks, plus anything later in the chain, report false under Robolectric. That probably holds, but it still needs a look. The test needs imports for Context, Settings and RuntimeEnvironment.